In the pending-document task list, a failed load-more request leaves the list in a bad state. The page offset has already moved past data that never arrived, and the footer stays stuck on loading. Reloading after an examine result can also be misread as a load-more. A failed page should be retryable and the footer should show the failure.

When queryPendingFileByUserError fires, it only calls dealWithHttpError. By then the page's begin offset has probably already been advanced for a load-more (isMoreOrFresh true). So a failure quietly skips a page on the next scroll. The adapter footer also never leaves its loading state. I roll begin back by page.getLength() only when isMoreOrFresh is set and page is non-null, so a refresh failure isn't touched. I call taskAdapter.changeMoreStatus(2) to show the failed footer state. I still need to confirm that 2 is the right status value in EmDocNetdicTaskAdapter.

There is a second path. After an examine result, initPage() reloads from page one, but isMoreOrFresh may still be true from an earlier scroll. A failure there would then subtract from a freshly reset offset. I explicitly call setRefreshOrDoMore(false) before querying. Tests should check three things: a load-more failure restores begin and sets the footer status; a refresh failure leaves begin unchanged; and a failure after an examine result doesn't decrement.